The splash screen activity still imports the ad data, ad position and splash ad listener types from the old app.core.ad packages. Those types now belong to the preload ad module, so the splash code should use that module's equivalents and keep building and showing ads as before.

Today SplashV2Activity pulls AdData, AdPosition and SplashAdListener from app.core.ad.render and app.core.ad.splash. It also already uses AdConfig, AdLoadCallback and AdRequestHelper from app.ads.preload. The preload module has its own versions: AdData under app.ads.preload.render, AdPosition under app.ads.preload.loader, and a general AdListener under app.ads.preload.render. Mixing the two families probably means handing old-package types to preload APIs. So I point the imports at the preload packages and switch the listener in loadSplashAd to AdListener.Adapter. I keep AdDisplayer from app.ad.render as it is.

The anonymous adapter's overrides stay the same and still stop the hint timer on show or exposure, then move on after a click, skip or timeout. I still need to check that AdListener.Adapter declares the same callback names and signatures, or the @Override methods will fail to compile or stop being called. I also need to check that every use of AdData and AdPosition in the activity matches the new types. A test should confirm the splash still moves to the privacy page or the app on click, skip and timeout.